TheoryFragment registers its download-complete receiver through a helper with the unclear name j0.a_2, so readers cannot tell which library call is made. The call should instead name the AndroidX ContextCompat helper it belongs to, so the code stays readable and maintainable, with no change in behaviour.

Right now, once the views and handbookFile are set up, TheoryFragment calls j0.a_2.d with requireContext(), broadcastReceiverDownloadComplete and an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The owner j0.a_2 tells a reader nothing. The same helper shows up elsewhere: the notification-permission checks call j0.a_2.a and are being moved to ContextCompat.checkSelfPermission. So I am pointing this call at ContextCompat as well and adding the androidx.core.content.ContextCompat import. I keep the method name d, the arguments and the position. The registration still has to come last, so a completion broadcast only ever updates a bound view. The comment above the call says exactly this.

Changing the owner without changing the method name only works if ContextCompat in this project really has a d with this signature. I still need to check that before relying on it. Related cleanups are going into other files as well: GeneratedComponent, ArrayMap and ActivityResultCallback are replacing similar unclear names, so those need to stay consistent. A test should confirm that the receiver still registers for ACTION_DOWNLOAD_COMPLETE and that a completion broadcast updates the view only after setup.